The chat moderation listener interface has misleading method names and parameters: the methods named as alerts and notices actually query, apply or lift chat bans, and the mute setter really loads emojis. Callers misread them easily. The names should say what each call does.

The interface declares sendAlert, sendNotice and sendSystemNotice with roomid/id/status/content parameters. ChatActionHandler implements them quite differently. sendNotice calls the forbid URL with type "1" and reports to dispatchChatState. sendSystemNotice calls the same URL with type "2" and reports to dispatchChatFlag. Its Javadoc even says 禁言 (forbid) although it lifts the ban. sendAlert queries the forbid status. All three really take tid, webSid, uid and singerUID. setMuted(boolean) probably backs an emoji-list load with a force-refresh flag, though that implementation still needs a look. I could add better-named wrappers and keep the old names, but that leaves two vocabularies. Renaming the methods outright is cleaner: queryChatForbidStatus, forbidChat, unforbidChat and loadEmojiList(forceRefresh).

The rename has to reach ChatActionHandler, its Javadoc and comments, and the RoomRelations call sites. The dispatcher methods get matching names: dispatchChatForbidResult, dispatchChatUnforbidResult and dispatchChatForbidStatus. I am also renaming dispatchUserInfo to dispatchPlumes, so HeartBeatHandler's call changes with it. Behaviour must not change. The crossed userid/tid parameter mapping stays as it is. A test should check that forbidChat sends type "1" and unforbidChat sends type "2". It should also check that each one reports only to its own dispatcher, with the success flag and the server message passed through even when the server refuses the request.